When a child element of an XMLExample is loaded, its name and description go onto the enclosing XMLExample instead of the child. Saving that child again then writes an empty name and drops the description. A load followed by a save should keep the child's own name and description.

Right now the inner child's loadData reads CHILD_NAME_ATTRIBUTE and DESC_ATTRIBUTE and passes them to XMLExample.this.setName and XMLExample.this.setDescription. Those calls target the outer instance. The child's own name and description keep their defaults. Its save path writes this.getName(), which is still empty, and this.getDescription(), which is probably still null, so the child's data is lost and the parent's name is overwritten as a side effect. I'll assign straight to the child's _name and _description. The existing null checks stay, so a missing attribute leaves the child's defaults unchanged. I'll also correct the comment in the save path, which currently says the name is never set by loadData.

I chose direct field assignment over calling this.setName. Whether NamedType's setters validate input or have side effects needs a look, and assigning the fields avoids depending on that during loading. A test should load a child element that has both attributes and check that the child reports them and the parent's name and description are unchanged. It should then save and reload and compare the results. A second test should leave out the description and check that the child's default survives.